BK OTA follow-up log lines print the follow-up state through a general text helper, StringUtils.stateName. That makes the state names hard to read or inconsistent with the OTA stage meanings. The firmware result observer, the update page and the recovery controller should all log the state by its OTA stage name.

In the firmware result observer, a result that arrives while elveVoState.isActive() is dropped, and the log line formats elveVoState.getState() with StringUtils.stateName. The same helper formats the state in several messages in FirmwareUpdateFragment and in OtaRecoveryController. The states are plain integers, and the nearby comments refer to 1, 4, 5, 6 and 7. A general string utility probably does not know what these OTA follow-up stages mean. I want one OTA-specific formatter, OtaStage.toString, used at every one of these call sites so the names stay consistent.

Only the log text changes. The early return and the state checks stay as they are. In the observer I import OtaStage and keep the StringUtils import, since other code in the file may still use it. In OtaRecoveryController I swap the import entirely. It still needs a check that OtaStage.toString handles every state value that can reach it, including unexpected ones. A test should pin down the name produced for each known state and for a value outside that set.